The injection classes, such as SyncServiceMembersInjector and the various factories, are typed against the opaque interfaces `Q9.a_2` and `f9.a_2` instead of the standard injection contracts. That makes them hard to read. It also hides what each class actually is, and it ties them to unclear local types rather than the Dagger and JSR-330 APIs the rest of the tooling expects. These classes should declare themselves as `dagger.MembersInjector` and take `javax.inject.Provider` dependencies. Their behaviour must stay the same: providers are stored, and none is queried at construction.

SyncServiceMembersInjector currently implements `f9.a_2<SyncService>`. It holds six fields typed `Q9.a_2<...>`, covering ActionQueueManager, OfflineDownloadManager, DataMigrator, AutoSyncScheduler, PrecisionValue and MigrationHelper. The constructor only assigns them. The names `Q9.a_2` and `f9.a_2` say nothing about their role, which is clear from the code. The way they are used does make the role plain: one hands out instances through get(), and the other injects members into a SyncService. I want the declared types to say that directly, so I'm switching to `javax.inject.Provider` and `dagger.MembersInjector`.

I'm using fully qualified names in this file. That keeps the change local and avoids colliding with any existing imports. Another class, MainNavigationPresenterFactory, instead swaps its `import Q9.a_2` for `import javax.inject.Provider`, because it uses the short name everywhere. I considered adding a local adapter interface, but that would just recreate the opacity under a new name.

The tricky part is consistency. Every producer that builds these injectors and factories has to pass real `javax.inject.Provider` instances. That includes the create() methods in IssueEditorFactory and AutoSyncSchedulerFactory and the component that wires them together. Any leftover `Q9.a_2` reference will fail to compile, so the remaining uses need a search. The injectMembers method and the static inject methods probably need their signatures checked against `MembersInjector`. The class comment notes that those static methods assign package-private fields directly, so the package must not move. The constructors must still only store the providers and never call get().

For tests, I'd build the injector with mock Providers and check three things: no get() happens at construction, injectMembers sets each SyncService field from the matching provider, and the factories build a fresh instance on each get().